The add-card screen sometimes crashes after leaving it while a card request is still in flight. When the backend answers late, the fragment may already be detached. Its view callbacks then reach for a context or activity that no longer exists, for error dialogs, the saved-card result or the issuer redirect. Late results should be dropped quietly so that backing out mid-request never crashes the app.

AddCardFragment implements CreditCardView, so the presenter calls showResponseError, showError, showCreditCard and openRedirectUrl whenever a network call finishes. Each of these assumes the fragment is attached. showResponseError builds a GeneralDialogBuilder from getContext(). showError calls getString and probably shows a PopupDialogFragment targeted at this fragment. showCreditCard calls getActivity().setResult. openRedirectUrl builds an Intent with getActivity() and calls startActivityForResult. Once the fragment is detached, getActivity() and getContext() return null and getString throws IllegalStateException. So a slow response after the user backs out crashes the app.

I'm adding an isAdded() check at the top of each of these four callbacks and returning early when it fails. Unsubscribing in the presenter on detach would be the more thorough fix, but it depends on how the presenter manages its subscriptions, which I still need to check. The guard is local and works whatever the presenter does. Dropping a late success in showCreditCard is fine because the activity it would report to is already going away. Tests should call each callback on a detached fragment and assert there is no exception and no dialog or activity start. They should also confirm that an attached fragment behaves as before, including the request code 23 redirect.